The bulk response message code, and the message parsing around it, is harder to read than it should be. In newInstance, the object being built is called message1, which sits right beside the int parameter named message. The parse path wraps every 32-bit read in an (int) cast, and the comment says the anchor length "turns negative after the cast", which no longer describes where the sign comes from. I want the code and comments to say plainly what happens, with no change in behaviour. Length checks, exceptions and parsed values must stay exactly as they are.

Right now newInstance builds a BulkResponseMessage into a local called message1. It fills in the bulk id from the UUID string, the anchor and revision as US-ASCII bytes, and the int message code. Because the parameter is also called message, the line message1.setMessage(message) is easy to misread. I am renaming the local to response, which says what it is. In parse, the anchor length, the revision length and the trailing message value are each read with readUInt32 and then cast to int. The anchor check rejects a value below zero or above data.length - 0x16. The revision check uses data.length - 0x1A - anchorTempInt.

As I read ByteUtils now, readUInt32 hands back a signed int. That makes the casts noise, and it makes the comment misleading, because it blames the cast for the negative value. I am dropping the casts and rewording the comment: a length above 2^31-1 comes back from readUInt32 as a negative number, and the existing less-than-zero guard rejects it. I am keeping the bounds expressions and the exception messages unchanged, since the only goal is readability. Another option is to widen the reads to long and compare against that. I am not doing it, because it would change the field types and the method's contract for no gain. The negative check already covers the overflow case.

The same cleanup goes into the neighbouring code. BlobRequestMessage has a redundant cast on readUInt8 to drop. MessageParser's dispatch switch uses bare numbers such as 2, 48, 10 and 97; each case should refer to the message class's own id constant instead. Its fallback helper, parseMessage2, also needs a name that says it looks up registered message classes. Other call sites that still cast readUInt32 or readUInt8 probably deserve the same pass, and I still need to check for them.

Tests should pin down that nothing moved. A round trip through newInstance and parse should keep the bulk id, anchor, revision and message. An anchor length field of 0xFFFFFFFF should still throw IndexOutOfBoundsException. An anchor length exactly equal to data.length - 0x16 should be accepted. A message value with its high bit set should still come out as the same negative int as before.